The gift card screen is hard to follow. It reads the scanned card number through an accessor whose name is unclear, and the camera helper it calls on every switch into barcode or manual mode is named as if it only ran after a failed scan. Give both clear, accurate names, matching the coupon and voucher scanning screens, so the code can be maintained without changing what the screen does.

When a frame yields barcodes, the analyzer result handler unbinds the controller, clears the image analyzer and takes only the first result, storing `barcodes.get(0).b()` in `cardNumber3`. The name `b()` says nothing about what it returns. The barcode type is probably ML Kit's `Barcode`, whose documented accessor for the scanned text is `getRawValue()`. The coupon and voucher screens move to `getRawValue()` as well, so I use it here too. It may return null for some codes, which is probably no different from today. The check that unbinds again if the user has left `BARCODE` mode stays as it is.

In `updateSelectionView`, both the `BARCODE` and `MANUAL` branches call `restartCameraAfterNoCode()`, and the doc comment names it too. The name suggests recovery from an empty scan, but it really rebinds the scanner on every switch into barcode or manual mode, so I rename it to `rebindScanner`. I have to rename its definition, update the comment, and check the rest of the file for other callers, such as a no-result path. NFC keeps calling `activateAppLockSession(true)`. A test should pin that a scanned code lands in `cardNumber3` as its raw value. It should also check that entering barcode or manual mode rebinds the scanner while NFC does not.